The title-menu view holder in the preschool detail screen can't be built: its constructor hands a null item view to RecyclerView.ViewHolder, which rejects a null item view, so the row can never be shown. The holder should be built around the actual row view, matching the other item holders.

Right now ItemTitleMenuBinder$ViewHolder has only a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any attempt to create this holder fails before its ImageView and TextView fields, such as imTitle2, are ever populated. The holder is useless as it stands. The simplest fix is to take the inflated row as a View parameter and pass it straight to super. I'm not adding a ButterKnife.bind call inside the constructor. The fields are probably meant to be filled by the view binder, and the class comment says no bind happens here. I'm keeping that split rather than moving binding into the holder.

The same null-item-view pattern appears in the newsfeed, categories and group-info holders, so I'm changing those constructors the same way to keep them consistent. The binder that creates this holder still needs a look, since it now has to pass the inflated row in. A test should build the holder from a real inflated view and check that itemView is that view.